Two Account objects that hold the same data do not compare as equal, and their hash codes differ, whenever they carry remove-account details. This breaks comparisons, for example after parceling or in sets and maps. Equality and hashing should reflect content, including the remove title and copy.

Right now equals and hashCode on Account rely entirely on EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. Those compare each field with its own equals and hashCode. The removeAccount field holds a nested object, and that object probably does not override equals or hashCode. So two accounts with identical remove details compare by reference, and they end up unequal, for example after one of them has been unparceled.

I would rather not add equals to the nested type, so I exclude "removeAccount" from the reflective comparison. I then compare its removeTitle and removeCopy strings through small null-safe helpers, feeding them into an EqualsBuilder and HashCodeBuilder so that null removeAccount values match each other. I also add an instanceof guard before casting. Tests should check that two accounts with separately built but equal remove details are equal and share a hash code, that different titles make them unequal, and that a null removeAccount is handled on both sides.